The medical case tests cover adding a follow-up visit from the case detail screen, but nothing checks the other part of that step: filling in a case's treatment effect. A user opens a case, taps 填写治疗效果, enters text and saves. That text should then be stored on the case, and the user should land back on the case detail. I want this flow covered, including the header of the effect screen, which must show its title and exactly one 保存 button. Without the test, a regression here would go unnoticed.

The Robolectric test class for medical cases walks through the M1–M7 flows against a fake backend. For M5 there is only the follow-up visit test. It adds a visit and checks the case's followUps JSON for 针刺 and the complaint text. Then it checks that MedicalDetailActivity is back on top. The treatment-effect entry on the detail page is never exercised. So whether its header renders correctly, and whether saving writes diagnosisEffect, is unchecked. The class doc comment should also name the effect, so M5 reads as "a follow-up visit or the treatment effect".

I am adding a sibling test, writeTreatmentEffect, which mirrors the follow-up test. It opens the activity and taps the 颈肩酸痛一周 case. It then asserts that tapping 填写治疗效果 succeeds and that MedicalAddEffectActivity comes to the top, which needs a new import. I want the header pinned down as well. The screen dump should contain "[tv_title] 治疗效果", and 保存 should appear only once, so indexOf must equal lastIndexOf. That rules out a layout where both the title bar and the body show a save button. Next it types into et_content and taps 保存. After that, case 2 on the backend should have diagnosisEffect equal to the typed string, checked as a plain string rather than a substring of JSON. Finally the detail activity should be on top again.

Reading the value through medicalCase(2) means it is checked as the server stores it, not as some view displays it. I compare the whole string with assertEquals because the field is a single value, not a list. The case index 2 probably matches 颈肩酸痛一周, as in the follow-up test. I still need to look at the fixture to be sure it holds for this test too.